In a live course, the heads on the stage bar never show who is talking, and putting a student on stage or taking them off does not open or close their camera window on the board. When another participant moves or opens a camera window, this client does not follow along either. The stage should show live audio levels for each open mic, including your own. Stage changes should open a camera window at a free default place, or close it, for everyone. Layout updates from the room should be applied. Without this, teacher and students see different boards and cannot tell who is speaking.

CourseSession creates headStageLayout when it builds the room views, but it never feeds it audio levels. In the stage-change method that flips bit 32 of a member's state bits, the only other step is putMember, so the stage's camera windows are never synced. onKvSync only intercepts flags 1 with part top byte 6 (rotation). Everything else falls through to the courseware view, so room key 0x05000000, the camera layout, is never handed to the stage.

For levels I'll poll rather than wait for callbacks. The SDK exposes getMicLevel and getOutLevelUser as plain getters, so I'll use a Runnable that reposts itself on headStageLayout every 200 ms. It starts with headStageLayout.post right after the layout is created. Posting on the view keeps the work on the main thread, and the loop stops rescheduling when headStageLayout is null. For each member in memberMap with isStateBit1, it calls setAudioLevel2. My own uid gets the mic level and anyone else gets their out level. One thing to check: the loop keeps rescheduling while the view exists, but while the view is detached its posts wait until it is attached again. If the layout is later replaced without being nulled, the old loop would keep going and probably needs a look.

On a stage change I'll call syncCameraStates(uid, onStage), and hideMember when leaving, both guarded against a null stage. In onKvSync, part top byte 5 goes to handleCameraMessage(1, data, true) and returns early. The test shadow needs settable LEVELS. The tests should pin down a few things: a double tap opens a window at 0,0 that the room stores under key 0x05000000, drags persist, another double tap closes it, and levels reach the heads. Tests also need to clear the room key and LEVELS between runs.